The scan manager has three problems. A newly found device is not recorded when no scan listeners are registered. On an update, listeners get only a removal event, and it carries the new info instead of the old entry, so they never hear that the device is still present. Restarting a scan task can also leave an old snapshot timer pending, which may fire after the restart.

In the device-found handler, a new device is added to `devices` only inside the loop over `listeners`. With an empty listener list, the device never reaches the set. On an update, the set has already been changed earlier, and each listener only gets `onDeviceRemoved(info)`. That passes the new record as if it had gone away, and no found event follows. I will add the device to `devices` once before the loop whenever `!isUpdate`. The add inside the loop can stay for now, since adding to a set again is probably harmless. For updates, each listener will receive `onDeviceRemoved(pre.copy())` followed by `onDeviceFound(info)`. Passing a copy of `pre` means listeners see the old state, and holding on to it cannot touch the stored entry. I will update the loop comment so it describes the new ordering.

In the restart path, `handler.removeCallbacks(value)` clears queued attach and detach commands before `scheduleListener(value, timestamp, true)`. It does not touch a snapshot timer that `WatchThread` may hold for the same task. I will add `WatchThread.getInstance().cancel(value)` next to it and extend the comment. Tests should check three things: a device found with no listeners ends up in `devices`; an update delivers removed(old) and then found(new), in that order; and after a restart, the earlier snapshot timer for that task does not fire.